The arithmetic operation classes in the expression parser (Add, Subtract, Multiply, Modulo, LessThan and others) build their "not supported" error messages through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading or changing these error paths has to look up the helper to understand the message. The helper should have descriptive names, and every call site should use them. The behaviour of these error paths must not change: same message text, same report call, and each still returns null.

Right now each typed overload of `Add` checks `param1` or `param2` against the numeric wrapper types and falls through to an else branch for anything else. That branch calls `UnsupportedOperations.report` with the result of `a_2.i("This type of addition operation is not supported", paramX)` and returns null. From the arguments, the helper probably combines the message with the class name of the offending `Number`. Its name tells a reader nothing about that, and the same unclear call appears across every operation class in the package.

I'm giving it a readable name, `IlrdModelUtils.numberClassName`, in the same `com.moloco.sdk.internal.ilrd.model` package, and pointing every caller at it. I'm not inlining string concatenation at each call site. Keeping one shared helper keeps the message format in a single place and keeps this a pure rename. The message text and the choice of which parameter gets passed (`param2` in most overloads, `param1` in the dispatching one) stay exactly as they are. The import changes in `Add`, `Subtract`, `Multiply`, `Modulo` and `LessThan`, and any other callers in the project need the same switch so nothing still refers to the old name.

One edge case is a null argument. I still need to check whether the helper tolerates null. `LessThan` has one branch that calls `param1.getClass()` directly, and I'm guarding that branch for null in the same pass. A test should pass an unsupported `Number` subtype into each operation and pin down two things: the reported message is unchanged, and the result is null.